The activity and its tests reach React Native through single-letter names like `l`, `u`, `O()`, `P()` and `i().y()`. These are unreadable and tie the code to short names that may not stay stable. The app and its tests should use the framework's real, public API names.

Today `MainActivity` extends a class named `l`, overrides `O()` to return "PscSchoolUniversal", and exposes `getReactHost()` returning a `u` via `P()`. Callers get the React context through `getReactHost().i().y()`. That includes the intent-extra forwarding, the resume handler, `SessionExpiry`, and every test that looks up `CoreNativeModule` or `MuPDFModule`. I can't tell from the names what `i()` and `y()` are. Judging by how they are used, they are probably the instance manager and the current React context.

I'll make the activity extend `ReactActivity` and override `getMainComponentName()`. `getReactHost()` keeps its name, so callers don't churn, but it will return `ReactNativeHost` via `getReactNativeHost()`. Each caller then chains `getReactInstanceManager().getCurrentReactContext()`. The null checks in `MainActivity` and `SessionExpiry` stay, because the context can still be absent before load. The tests in `MainActivityTest`, `CoreNativeModuleTest`, `PdfTest` and `Start` must switch as well. They should still find both native modules by class after launch, and still see extras delivered once `setJSActive("false")` is called and the looper is idled.